The code that formats a user's total play time for display stores the computed minutes in a boxed Double and casts a redundant division by 1.0 to int. The result is correct, but it needlessly boxes and unboxes and reads oddly. It should be clean primitive arithmetic with identical output.

The play-time text comes from user.getDuration() divided by 60000.0, which is stored in a Double. Each comparison (minutes < 60), division and modulo then unboxes it again. Below an hour, the code takes (int) (minutes / 1.0), and dividing by 1.0 does nothing. So the output is right, but the code boxes for no reason and the no-op arithmetic looks like a leftover mistake that could confuse the next reader.

I am making minutes a primitive double and casting it straight to int in the under-an-hour branch. Truncation toward zero stays the same, so "N Minutes" comes out as before. The hours branch already works on the value directly and only loses the boxing. Because the result is never null, it cannot fail when unboxed. Nothing outside this method sees the local variable. A test should check that durations just under and at 60 minutes, plus a multi-hour value, give the same strings as now.